Each time the phone-state broadcast arrives, the receiver registers another call-state listener. These listeners pile up, so one call-state change can be handled several times. Stopping also fails to remove them. The process should hold exactly one call-state listener, and stopping should actually stop call-state callbacks.

Right now `onReceive` creates a fresh anonymous `PhoneStateListener` on every broadcast and passes it to `telephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it. Every broadcast therefore adds one more registration. `onDestroy` calls `listen(null, LISTEN_NONE)`, which names no listener, so it cannot cancel any of the ones registered earlier. The `telephonyManager` field holds only the most recent manager.

I will keep one listener in a static field and create it lazily on the first `onReceive`. Later broadcasts call `listen` again with that same object, which replaces its registration instead of adding another. `onDestroy` then passes that listener with `LISTEN_NONE`, so there is a real registration to remove. The field is static rather than per-instance because receivers are usually created fresh for each broadcast, and an instance field would not stop the buildup.

One thing still needs a look. The callback body sits inside `onReceive`, which takes a `final Context`, so the shared listener probably keeps whatever context the first call captured.

A test should send several broadcasts, then fire a single call-state change and check it is handled once. After `onDestroy`, a further change should produce no callback.